Asking the resources endpoint for only the CPU value (version 0, value=cpu) should answer with the monitor's CPU load as a plain number, the way it appears in the full status. Today nothing pins this behaviour down, so a regression in the single-value answer could go unnoticed.

MonitorStatusJobTest already exercises other services of the running monitor, for example MainPageConfigRpcService through MonitorTestUser.rpc. ResourcesWebService's single-value path, where value=cpu picks out the CPU part of the resource status, has no test of its own. I want one that checks the answer is just the number and not a wrapped object or some other text. The monitor may not have collected a status right after start, so an early request probably fails. The test therefore polls MonitorTestUser.get on "/api/resources/get?version=0&value=cpu" every 200 ms until it gets a 200 or until a 30-second deadline built from System.nanoTime passes. A fixed sleep would be either slow or flaky.

After the loop, the test asserts status 200, passing the body as the failure message so that any error text is visible. It then asserts the body fully matches "[0-9]+". That pins down a non-negative integer with no decimals, quotes or whitespace. If the service really emits a fraction, I need to check it and widen the pattern. No production code changes with this test.